When a user signs out in the settings and a different account signs in on the same phone, the chat keeps working as the previous user. The chat service is already running, so it is not created again, and nothing points the chat at the new account. Messages would be sent and stored under the wrong identity. After any sign-in, the chat should act as the user who just signed in, whether or not the service was already running. The sign-in test should also cover this sign-out and second sign-in path.

Today MainActivity's onCreate checks for a saved token and, if it finds one, starts AovsService. That is all it does for chat. I take it that the service sets ChatManager up only when it is created. On the first sign-in that works. After a sign-out in SettingActivity and a sign-in with another phone, startService reaches a service that is still running. Android does not create it again, so ChatManager keeps the self id of the first user. That is the bug: chat identity follows the service's lifetime and not the signed-in user.

I could restart the service on every sign-in, or make it re-read the user in onStartCommand. The simpler fix is at the point where the home opens with a token. There I read SharedPreferencesUtil.readUser(this).uid, then call ChatManager.getInstance().setupDatabaseWithSelfId and openClientWithSelfId for that id. This runs every time the home is created for a signed-in user, so it does not depend on whether the service is fresh. Passing null as the callback seems fine since nothing waits on the result here. I should probably check that opening the client again for the same id, when the service has also just set it up, does no harm.

The existing test, signInWithCodeOpensTheOldHome, signs in once as "Walker". I want it to run the whole flow twice, as "Walker" and then as "Runner", each with a fresh phone from newPhone(). Each pass checks the token, the nickname, the started AovsService, the home list showing after GET /index.php, and that ChatManager's getSelfId equals the stored user's uid.

Robolectric does not create services on its own. To model real behaviour, I create AovsService with Robolectric.buildService only on the first pass. On the second pass the service is already "running" and is not created again, which is exactly the case that used to fail. Without that asymmetry the test could pass only because the service set the id up again.

Each pass also builds a MessageActivity, to make sure the chat screen comes up as the current user. Then it opens SettingActivity, clicks regist_login to sign out, and checks that the next activity is MainActivity. The sign-out is what makes the second sign-in a real switch of account, and the final assertion pins down where sign-out leads.